Hotbar auto-refill sometimes fails to trigger when a stack runs down and a tick passes with its count unchanged, because that idle tick wipes the count of drops seen so far. A tick with no change should leave the tracked drops in place. Only a rise in the count, a refill or an emptied slot should clear them, so that refills still happen during normal play with pauses.

Right now `slotHistory` counts consecutive ticks in which a slot's count dropped. The final `else` branch sets the entry back to 0 whenever the count did not drop, and that includes ticks where it stayed exactly the same. In practice, placing blocks or eating is broken up by ticks where nothing happens. So the history keeps getting wiped, and whatever check depends on it probably never reaches its threshold. I'm narrowing that reset so it happens only when `currentCount > lastCount`, meaning the player picked up items or merged a stack. Equal counts now leave the history alone. Resets on a refill and on an emptied slot stay as they are. I'm also updating the Javadoc so it describes drops counted since the last rise instead of consecutive drops.

An edge case to keep in mind: a count that drops, pauses for a long time, then drops again now builds up history. That is intended. Other code that reads `slotHistory` should still be checked to confirm it doesn't assume the ticks are consecutive. A test should cover drop, unchanged, drop leading to an accumulated value of 2, and a rise clearing it back to 0.